Our Datadog logging never reaches Datadog. The wrapper around the Datadog SDK builds loggers against the wrong type through calls with unclear names, and it never starts the SDK. Enabling Datadog in the remote config therefore does nothing. Warnings are also recorded at info level, so they cannot be filtered as warnings. I want Datadog logging to work end to end: once the app has its context and credentials and an enabled config arrives, the SDK should start and logs should be sent at the right level. We need this to diagnose production issues from remote logs.

Today `DatadogLogger` imports `app.logging.Logger` under the alias `DatadogSdkLogger`. Its per-tag cache and builder therefore point at our own logger interface, not the SDK's logger. The builder chain calls `.e`, `.g`, `.f` and `.d` with network info, logcat, priority and name. Those names are unclear, and they do not match the Datadog SDK's builder API. In `setConfig`, the enabled branch only calls `Datadog.isInitialized()` and throws away the result, so nothing ever starts the SDK. `warn` sends at `Log.INFO`. The config-change warnings go through a `logger()` helper imported from `logging.logger`.

The root cause is that the class was never wired to the real SDK. I point the alias at `com.datadog.android.log.Logger`. I switch the builder to `setNetworkInfoEnabled`, `setLogcatLogsEnabled`, `setRemoteLogThreshold` and `setName`, and I keep the existing level lookup: the tag's entry in `config.loggers`, else `defaultLevel`. `Datadog.setUserInfo` probably wants a non-null id, so I pass `userId.orEmpty()` rather than a possibly null value. The fix for `warn` is simply `Log.WARN`.

Starting the SDK needs an application `Context` plus a client token, environment and variant. `LogConfig.Datadog` carries none of these, so I add an `initialize(context, Logger.Config)` override that stores `context.applicationContext` and the SDK config. I could start the SDK right there in `initialize`. But the existing comment says nothing is sent until `setConfig` stores an enabled config, and a disabled remote config should not start the SDK at all. So `setConfig` does the start. It requires `config.enabled`, `!Datadog.isInitialized()`, and a non-null stored context and SDK config. It then calls `Datadog.initialize` with a `Configuration.Builder(clientToken, environment, variant)` and `TrackingConsent.GRANTED`, followed by `Logs.enable(LogsConfiguration.Builder().build())`. The `isInitialized` guard keeps a second path from initializing twice.

Ordering is the edge case I have to watch. `setConfig` stores `this.config` before it checks for a context. If `setConfig` runs before `initialize`, the SDK is not started, and a later equal config just hits the "ignored" branch. So the app's startup code has to call `initialize` first, and I need to look at where that happens. The existing replace-once behaviour stays. An equal config is compared with `equals` and ignored with a warning. A different config schedules `exitProcess(0)` on `GlobalScope` after the delay. Those warnings now go through `ChatLogging.logger` instead of `logger()`.

Other code has to move with this. The `Logger` interface needs the new `initialize` method and a nested `Config` type holding `clientToken`, `environment` and `variant`. Every other implementation of `Logger` then has to provide `initialize`. The logging entry point is consolidating on `ChatLogging`: `ZumAnalytics` and the lifecycle callbacks move off `getLogger()`/`LoggerRegistry` names, and `ZumAnalytics` moves onto the real Segment API names. So the `logging.logger` import here goes away in favour of `app.logging.ChatLogging`. The build also needs the Datadog logs artifact on the classpath for `Logs` and `LogsConfiguration`, which I still need to check.

Tests should pin down several things. `warn` emits at `Log.WARN`. An enabled `setConfig` after `initialize` starts Datadog exactly once and enables logs. A disabled config, or a call with no prior `initialize`, does not start it. A second equal config is ignored without exiting. Each tag gets a logger whose remote threshold comes from its `loggers` entry, or from `defaultLevel` when the tag has no entry, and that logger is cached on later calls. `setUserInfo` receives an empty string when `userId` is null and never receives `userId` or `type` in the extra info.